The plugin's integration test does more work than it needs to. The test that checks a project without the java plugin is refused works out the plugin classpath again, even though the one-time setup has already computed it. The Gradle-runner helper also copies process output through a hand-written buffer loop. The test should reuse the classpath from setup and read process output more simply, with identical results, so it stays short and easy to maintain.

Today `runGradle`, the `@BeforeClass` setup, keeps the result of `pluginClasspath()` in a local variable. So `aProjectWithoutTheJavaPluginIsRefused` has to call `pluginClasspath()` again when it writes its `nojava/build.gradle`. I will promote the value to a static field next to `root`, `generateOutput` and `compileOutput`, assign it in setup, and reference it from the nojava test. The setup always runs before any test method, so the field is populated by then. The buildscript line still gets the same classpath text as before, assuming `pluginClasspath()` is deterministic, which it probably is.

The `gradle` helper drains the process's merged stdout and stderr into a `ByteArrayOutputStream` with an 8192-byte buffer and a read loop. It then decodes with `toString("UTF-8")`. `InputStream.readAllBytes()` does the same draining in one call. Wrapping it in `new String(..., StandardCharsets.UTF_8)` keeps the UTF-8 decoding and drops the checked charset-name lookup. I keep the read before `process.waitFor()`, because waiting first could stall if the child fills the pipe. Once the buffer is gone, the `ByteArrayOutputStream` import goes too. `InputStream` may still be used elsewhere in the file, so I need to check before touching that import. `readAllBytes` needs Java 9 or later, so I should confirm the test source level allows it.

No new test is needed. The existing assertions on `generateOutput`, `compileOutput` and the "The java plugin is required." message already exercise both the captured output and the shared classpath. They should pass unchanged.